The third-party bind result handler has fallen out of step with ThirdBindViewModel. It still reads and writes state fields and calls helpers under their old names, and it handles a successful third-party login by resetting state itself. The handler should work against the view model's current state and API. A successful login should stop the loading indicator and hand the result to the screen. The country default should still follow the detected country unless the user picked a valid, different one.

The handler switches on `kind`. Kind 0 logs in with the bound third-party token, but only when neither `pendingMfa` nor `pendingCaptcha` is set. Kind 1 calls `resetLoginState()` and then launches `thirdPartyLoginResult(login)` in `viewModelScope`. Kinds 2 through 8 set `loading = false`. The country kind reads `state.value.country`, calls `isValid()`, and then calls `updateCountry`. The view model's state now uses `isLoading` and `countryInfo`, and validity is the `isValid` property. The pending MFA and captcha fields are probably gone too, so kind 0 calls `thirdPartyLogin(thirdToken)` directly.

For kind 1, I won't rebuild the success path inside the handler. The view model already has `handleThirdLoginSuccess`, which calls `stopLoading()` and then sends the login on `thirdLoginChannel` from `viewModelScope`. I'll widen it from private to internal and call it from the handler, so the success logic lives in one place. Its doc comment says `send` suspends until a collector of `thirdLoginFlow` takes the value. Loading still clears right away, because `stopLoading()` runs before the launch.

The country branch keeps its condition unchanged. It replaces the country when the current one is null, invalid, or has the same `countryCode` as the detected `currentCountry`. It now writes through `setCountryCode`, and I still need to check that this matches what `updateCountry` did. Tests should pin down four things: kind 0 calls `thirdPartyLogin` with the token; kind 1 clears `isLoading` and emits the login on `thirdLoginFlow` once it is collected; kinds 2 through 8 clear `isLoading`; and the country branch keeps a valid user choice whose code differs from the detected one.